When a pull-to-refresh fails on the vertical media pager or on the wallpaper details screen, the data list is emptied but the pages on screen still show the old items, so counts disagree and a later tap can act on entries that are gone. After a failed refresh, both screens should show exactly as many pages as they hold items. Tapping "set desktop" then should do no harm, and the next pull should load page one again so that setting the lock screen works.

Today the failed-refresh check is folded into the end of the collect test, and it only waits for the spinner to stop. That hides the real problem. The refresh path empties `mediaList`, but nothing tells the pager's adapter, so its page count probably stays at the old size. `WallpaperDetailsActivity` clears `mediaList` but not `adapter.items`. A failed load never refills either list, so the pages stay out of step with the data. I want the pages to follow the empty list at once, in `MediaFragment` by notifying the adapter right after `MediaRefreshListener.onRefresh`, and in the activity by clearing and notifying its adapter. The other choice is to keep the old list until the load succeeds, but that would mean reworking the listener, and an empty screen is truthful.

One edge case matters. A ViewPager2 with no pages still selects position 0, so the page-change callback would index into an empty `mediaList`. I guard `onPageSelected` so it only runs when the position is within the list. The apply path behind `rl_setDesktop` also has to cope with an empty list, and that probably needs a look.

I split the test in two. The collect test keeps its old checks under a shorter name. The new test opens the pager and the details activity and waits for 10 rows. It then points `ApiHolder` at an unreachable address, pulls both screens and waits for both spinners to stop, resetting the address in a finally block. It asserts that each adapter's count equals its list size, then moves to item 1 and taps set-desktop, which must not throw. Finally it pulls again, expects 10 items on both screens, taps set-lock and waits for the success toast.